The premigrate action has no tests for two dictionary cases that are easy to break. The first is a RADIUS dictionary that several vendor models share, possibly at different positions in each model's list. It should be converted into exactly one FreeRADIUS dictionary file, included once in the master dictionary, and named at most once on each vendor.ini line. The second is a value in the FreeRADIUS internal dictionary that the source standard dictionary already defines. That value should be left out of the generated internal file. Regression tests should fix both behaviours so that later refactoring cannot quietly produce duplicate includes or clashing definitions.

Today the test class runs premigrate against a prepared home folder built by `premigrated()`. It checks the results properties, such as the configuration success list and the claim that no clients or profiles were exported. Nothing exercises the dictionary conversion with real vendor models attached to clients. The interesting paths stay untested: dictionaries shared across models, and internal definitions that overlap the customer's radius.dct. The production logic for both probably exists already, and I still need to confirm how it names converted files. I only want to add coverage, not change behaviour.

To reach the dictionary conversion I need clients whose models appear in vendor.ini. I'll add a helper, `premigrateWithClients`. It opens the same in-memory database through `dbUrl()` and inserts one row per model into RSA_REP.AM_RADIUS_CLIENTS with a prepared statement, then runs premigrate again. I assume that table has two columns, name then model, which needs a check against the schema the fixture creates. The helper then has to find the output folder. Rather than guess a timestamped path, it reads `migration.directory` from utils/etc/radius_migration.properties. That way the test follows whatever naming the tool uses.

For the shared dictionary test I write shared.dct and beta.dct with distinct vendor ids. I also write a vendor.ini with four models. Acme and Gamma list only `shared`. Beta lists `beta,shared`, so shared is second in one list and first in the others. A standard-radius model rounds out the file. A naive converter would emit one file per reference, or one per model. The assertions should be insensitive to the exact suffix. So I count occurrences of `dictionary.shared_migrated_` in the master `dictionary` file and expect one. I list files in freeradius/dictionary starting with `dictionary.shared` and expect one. I also check each vendor.ini line names `shared_migrated_` at most once, by splitting and requiring no more than two parts. I deliberately don't assert the full file name, because that would tie the test to the suffix scheme.

For the clash test I overwrite radius/radius.dct with User-Name and Service-Type, plus `VALUE Service-Type Framed-User 2`. After premigrate, dictionary.freeradius.internal should still contain Error-Cause, which shows the file was produced with its normal content. It should not contain Framed-User. The positive check matters. Without it, an empty or missing-content file would pass the negative assertion. I need `assertFalse`, so it joins the static imports.

Edge cases worth keeping in mind. Running premigrate twice on the same home writes new results, so the helper must read the properties after its own run and not reuse the earlier one. The in-memory database persists within the test, so client names must not collide. Indexing them client0, client1 and so on is enough within one call. The connection should be closed before premigrate runs so the tool sees committed rows. With HSQL's default autocommit that should be fine, but I'll keep the close before the run.

No production code needs to change for this. If either test fails when first run, that is a real defect in the converter and should be fixed separately rather than by loosening the assertions. The imports for PreparedStatement and assertFalse are the only other edits. StringReader is presumably already imported, since the helper uses it; I'll confirm before running.